The body-scale measurement screen has several robustness bugs. If there is no network at launch, it shows a toast and calls finish() but then keeps initialising scanning and analytics. When a measurement is assigned to a newly created role from the match-role dialog, the wrong weight object is saved. Tapping "bind another device" can crash if the BLE controller was never created. The Bluetooth voice prompt ignores voice toggles made after launch. Teardown can crash if view binding never happened, and the long-press guide can outlive the screen. All of these should behave correctly.

In onCreate, the no-network branch shows "请检查您的网络" and calls finish(), but execution falls through. RefreshBleStatusUtil.releaseAllScanClient(), the analytics event and the rest of setup still run on an activity that is already finishing. I'll return right after finish(). The early exit means bind may never be assigned, so onDestroy can't assume it exists. I'll null-check bind before calling lottieView.cancelAnimation(). The same onDestroy should also call hideLongPressGuide(), so a guide popup or view doesn't outlive the activity. That helper probably needs a look to confirm it tolerates being called when the guide was never shown.

In the match-role dialog callback, the branch that adds a new role calls addNewRoleData with weightEntity. The dialog was opened for a specific measurement, `data`, and weightEntity is a field that may already point at a different or newer reading. That would attach the wrong weight to the new role. Passing `data` keeps the role tied to the measurement the user was looking at.

In the "bind another device" path, mBleController.getBlueWeightScale() is called before the existing `mBleController != null` guard, so the guard comes too late to help. Reading the scale conditionally puts the dereference behind the null check. I'm keeping the later combined condition unchanged.

The Bluetooth-off prompt checks mVoiceEnable. Per its comment, that field is only set once in onCreate. refreshTTsIcon already reads the current voice state from Config to draw the icon and text. Assigning mVoiceEnable there keeps the field in sync each time the toggle refreshes. That is simpler than re-querying Config at every playback site. I'll update the comment to say the prompt follows the current setting.

Tests should pin down four behaviours. Launching without network must not call releaseAllScanClient or log the PV event. Destroying after that early finish must not throw. After turning voice off, the Bluetooth-off state must not play Open_Bluetooth. Confirming a new role from the dialog must store the dialog's measurement, not the latest weightEntity.